The media controller is hard to read and risky to change because it relies on bare numbers. Layout mode is compared against 1 and 2, the clock reads Calendar fields 11, 12 and 13, and the gesture indicator switches on states 1 to 4. Comments are the only thing explaining what these numbers mean. I want the code to say what it means directly: portrait and landscape, hour, minute and second, and the gesture kinds. Comments should match the new wording. Behaviour must stay exactly the same for every layout, clock update and gesture icon.

The controller keeps an int `layoutMode` that starts at 1 in the constructor. `setLayoutMode`, `layoutLive`, `layoutVideo`, the third layout method and `ResetLockControls.applyVisibility` all check `mode == 2` to show the large title with the clock, the lock and reset buttons, and the extra bottom buttons. They also anchor the seek container to a different button in that mode. The top bar's refresh path checks `layoutMode == 1` to pick the small title and cancel the clock. The fullscreen button calls `callback.switchLayoutMode(2)`. None of these numbers explain themselves, and the comments carry all the meaning.

The values 1 and 2 line up with Android's `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. The modes are described as portrait-like (small title, fullscreen button) and landscape-like (large title, picker buttons), so the mode is probably fed from the activity's configuration orientation. Using the framework constants names what the numbers already mean without changing any value. I considered a dedicated enum, but the int crosses the `MediaControlCallback.switchLayoutMode` boundary and `setLayoutMode` is public. An enum would force changes in the activity and the callback interface, which I want to leave untouched. The framework constants keep the int contract and make every comparison readable. I'll add the `Configuration` import.

`updateClock` calls `now.get(11)`, `now.get(12)` and `now.get(13)`, with a comment translating them. These are exactly `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND`. Once the constants are used, the translating comment is redundant. I'll keep the worked example: at 14:07:42 the text reads 14:07 and the next update comes 18 s later.

In the gesture indicator, the icon switch uses cases 1 to 4 and `isSeekingVisible` tests `state == 2 || state == 1`, with a comment naming these FAST_FORWARD and FAST_BACK. I'll switch on `FAST_FORWARD`, `FAST_BACK`, `BRIGHTNESS` and `VOLUME` and drop that comment. Two things need checking first. These names must already be defined in reach of the indicator class with the values 1, 2, 3 and 4. They must also be compile-time `final int` constants, because a switch case will not accept anything else. If they are missing, or their values differ, the mapping from state to icon would silently change.

The comparisons keep their exact form, so every mode value takes the same branch as before. That includes values other than 1 and 2, since the landscape checks are still equality with 2 and the top bar check is still equality with 1. The fullscreen click still sends 2 through the callback. The comments in the Javadoc for `setLayoutMode` and `ResetLockControls`, and the inline notes about lock and reset not appearing on their own, need rewording from "mode 2" and "mode 1" to landscape and portrait. I'll also look over callers elsewhere in the project that pass literal 1 or 2 into `setLayoutMode`. They keep working, but they would read better with the same constants.

A test should pin down that nothing moved. In landscape, the large title and clock are visible, the version and model buttons follow the flags passed in, and the seek container sits left of `btn_model`, `btn_version` or `btn_video_type` depending on the controller type. In portrait, the small title shows and the seek container anchors to `btn_fullscreen`. Lock and reset appear only in landscape and only while the controls are visible. The fullscreen button must request landscape. With the clock fixed at 14:07:42, the text must read 14:07 and the next update must be scheduled 18 s later. Each gesture state must map to the same drawable, and seeking visibility must stay true only for fast forward and fast back while the container is visible.